The fragment navigator is hard to read and to change. It drives fragment transactions and navigation commands through short, unclear member names, such as fields set by letter, numbered pop calls and a type cast to an opaque command class. Nobody can tell at a glance which animation goes where or what a pop does. It is also awkward to test. The navigator should be expressed through the fragment manager's and Cicerone's public API, with Forward, Replace, BackTo and Back behaving exactly as today. There should be a test that pins that behaviour down, including the shown fragment and the back stack names.

Today `FragmentNavigator` implements an interface whose only method is `a`. It receives commands typed by unclear names and casts the screen to `BaseScreen`. The flush at the start calls `B(true)` and `H()` on the manager and swallows an `IllegalStateException`. A forward builds a transaction and assigns the four animation slots by field letter. It checks `containerId == 0` by hand, calls `d(containerId, fragment, screen.a, 2)`, checks a flag before marking the entry for the back stack, and commits through `c()`. Pops go through `z(f_2(name, -1, 0), false)`. The logic is sound, but every step hides behind a name that says nothing.

I want to write each step against the readable API. The interface becomes `Navigator.applyCommands`. The commands become `Forward`, `Replace`, `BackTo` and `Back`, and the screen type becomes `PageSpec` with `screenKey`. The flush becomes `executePendingTransactions()`. The animation fields collapse into one `setCustomAnimations` call, with the config fields named `enterAnimation`, `exitAnimation`, `popEnterAnimation` and `popExitAnimation`. The manual checks go away because `replace` and `addToBackStack` probably perform the same validation themselves, which I still need to confirm. `popBackStack()` and `popBackStack(key, 0)` replace the numbered pop calls. I keep the surrounding structure on purpose rather than reworking it: the try/catch around the flush, push after commit, and pop-then-push for Replace all stay.

The edge cases must keep behaving as they do now. On Forward, a screen whose `isVisibleInMenu()` is false gets 0 for its enter and exit animations but still keeps its pop animations. Replace always uses 0 for enter and exit. BackTo with a null key is skipped, and a key missing from `screenStack` leaves both the stack and the fragments alone. With duplicate keys, BackTo targets the last match, so entries above it are dropped. `popBackStack(key, 0)` must not include the matched entry, because flag 0 keeps it. Back does nothing when one entry remains, so the root stays.

Other code has to move along with this. `AppRouter` should extend `BaseRouter` and call `executeCommands`. It also needs a way to set the root by forwarding each screen in order, so the first one becomes the bottom entry. The `App` startup is written the same unclear way for Koin and should go through `startKoin`-style calls. A Robolectric test will probably start the `Application` once per test, so teardown has to stop Koin, because a second start in the same process throws. `screenStack` needs to be readable from the test, so I drop its `private`.

The test should build a real activity and use `android.R.id.content` as the container. It should queue a root before the navigator is attached, as happens at activity start, and then attach it. After each step it should flush and check three things: the navigator's keys, each back stack entry's name, and the shown fragment's tag, all against the screens' canonical names. The sequence I want covers Back on the root doing nothing, two forwards, and a replace with a screen hidden from the menu. It then covers a back, a BackTo for a key not on the stack, and a BackTo past two forwards to an earlier key.

One risk is that the real `executePendingTransactions` is not exactly what the two old calls did. The try/catch stays so that a flush during a state save still lets the commands run. Keeping `screenStack` exposed is a concession to testing, not part of the navigator's contract.